When the update-language screen is recreated after a rotation or process restore, its fragment gets added again on top of the one the system already restored. This stacks two copies, and the activity can end up talking to an instance that isn't displayed. Recreation should keep a single fragment, and the activity should use that one.

In onCreate the activity always calls ActivityUtils.addFragmentToActivity with its `fragment` field. After a configuration change, the FragmentManager has already restored the earlier fragment into framelayout_updatelanguage_fragmentContainer. So a fresh fragment probably gets added next to it, and the `fragment` field points at the new copy rather than the one the manager restored. The usual guard is to add only when savedInstanceState is null. On recreation the activity should instead look up the existing fragment with findFragmentById on that container. I cast it with `as? UpdatelanguageFragment` and reassign `fragment` only when that succeeds, so a missing or unexpected fragment leaves the field as it was instead of crashing.

This reassignment needs `fragment` to be a var of a compatible type, which I still need to check. If the field is a lazy val or gets wired to a presenter before this point, that wiring may need to move after the lookup. A test should rotate the device and assert that exactly one fragment sits in the container and that it is the same instance the activity holds.